The app can read back the stored version of the downloaded advertisement images but cannot record a new one. It also cannot tell whether the images it recorded earlier are still on the device. Without both, a changed version is never stored, and deleted pictures are never fetched again.

Today the config class offers a getter that reads "adv_version" from preferences. It also has setNewAdvImages, which writes an "adv_count" plus "pic_url" + index entries into LOCAL_CONFIG. Nothing stores the version, and nothing checks the recorded files against storage. I will add a setter that puts "adv_version" into LOCAL_CONFIG and writes it synchronously with commit. I still need to confirm that the existing getter reads that same LOCAL_CONFIG file, or the round trip breaks. I will also add an existence check that walks indices from 0 up to "adv_count". It resolves each name with getFileStreamPath, because the refresh service probably saves the pictures as app-private files.

The check returns false as soon as an entry is empty or its file is missing. With a count of 0 it returns true, since there is nothing to verify. Leftover indices at or beyond the count are ignored, which keeps the count-versus-leftover rule used by setNewAdvImages. Tests should pin down a few cases: all files present gives true, one file deleted gives false, an empty name gives false, a zero count gives true, and a stored version reads back unchanged.